The client drops good replies. A frame that reaches it in pieces over the socket is treated as a broken connection and the socket is dropped, even though the bytes are all there. And when the peer answers a data request very quickly, before the send call has even returned, the reply comes back with null appData instead of the caller's object. Both happen on real networks and fast peers. The client should accept frames however they are split, and should always hand the caller's appData back with the first reply to a request.

Right now the client's receiveData calls is.read(data) once and fails unless that single call fills the whole array. TCP gives no such guarantee, so a frame split across reads becomes a dropped socket. IetpRequester's receiveData has the same single-read rule. On the send side, sendData writes the frame first and only puts appData into appDataMap after sendRequestData succeeds. If the reader thread gets the reply and fireReceivedData removes the entry before that put, the reply carries null, and the late entry is never removed.

For reading, I loop with read(buffer, off, len) until the buffer is full. End of stream before that point or an IOException counts as failure. For the race, I store the entry under the map's lock before the write and take it back out if the send fails. Keeping the old ordering and just adding a lock would not close the gap, because the reply can still arrive before the put. The key must stay the decimal string of dataId. The remove in fireReceivedData also needs to hold the same lock, since the two threads now touch the map concurrently.

The test in this file has to reproduce both conditions at once. The input stream hands over at most one byte per read. The output stream writes the full reply into the pipe from inside write, then sleeps so the reader processes it before sendData returns. Under that setup, the first reply must still show "app y". A repeated dataId must show "null y". Empty, plain-code and encrypted-code frames must keep their meaning. The final truncated frame should only fail once the stream ends, not just because a read came back short.